When a user opens a care centre's details from the home screen cards, the details screen comes up missing data: no phone number, no call button, no service categories and an empty reviews list. The details screen should keep showing the vendor's contact numbers, services and ratings after navigation, since that is the information users open it for.

StackSearchFragment has two lifecycle callbacks that tidy up as the fragment leaves the screen. One dismisses mProgressDialog; the other clears ticker. Both also clear a long set of lists: vendor_contact_no, vendor_land_line_no, review_id, ratings, comments, consumer_name, service_title, vehicle_type_title, vehicle_brand_id, product_id and others. These lists are probably shared holders that the details screen reads from. Moving from a home card to NearByDetailsFragment takes this fragment off screen, so the callbacks wipe the data while the details screen is still using it. Its phone field, call button, service-category row and review adapter then end up empty.

I will delete both clearing blocks and keep the dialog dismissal and the ticker clearing. I am not going to copy the data into the details fragment here. The lists are probably filled again wherever the data loads, and whether that code empties them before appending still needs a look so entries do not pile up across visits. The test should open a specific card, not just the first one, and check the phone text, that care_call is VISIBLE, the number of service-category children, and a named reviewer in tab_list_ratings. It should also check that going back still returns to TabFragment.